Parsing the tournament stage events response fails whenever an odds entry comes back with a null value. The value field is already declared as a nullable String in the parsed models, and the code comments say an entry with no value is meant to parse anyway. Instead, a single null odds value throws and the whole query result is lost. Entries with a missing value should parse with that value as null, and everything else in the response should still come through.

In GetTournamentStageEventsAdapter, several nested odds objects read their single "value" field into a local `var value: String? = null`. They do this through StringAdapter.fromJson inside the usual selectName loop. StringAdapter is the non-null adapter, so a JSON null at that position probably makes it throw rather than return null. That contradicts both the nullable local and the comment above the first of these readers, which says the inner value stays nullable and is never checked, and that only the wrapper objects are required. So the bug is a mismatch: the declared type and the intent say nullable, but the adapter used is the strict one.

The fix is to read these fields with NullableStringAdapter, which returns null on a JSON null and a string otherwise. I am applying it to all five value readers in the file. They share the same loop shape and the same nullable local, so fixing only one would leave the same crash for the other odds kinds. I am not touching the wrapper objects. Their required-ness is deliberate per the comment. I am also not adding a default string in place of null, because the models already say null is allowed. What consumers do with a null value still needs a look, but their type already permits it.

A test should feed a response where each of these odds entries has `"value": null` and assert that parsing succeeds with a null value. It should also check that a normal string value still round-trips. A missing wrapper object should keep failing as before.